Some code comments end with internal shorthand labels such as "(gap B11)" that mean nothing to anyone reading the code later. The comments should explain themselves without these references, so the source stays readable and does not point to context that readers cannot find.

In generateGroupId, the group attribute gets its id from sequenceGeneratorUtility.getNextSequence("SpecAttributeSequence", true). The comment above that call explains the choice well: it is the same counter that numbers every other attribute on create and edit, so the group's id cannot collide with an attribute already in the spend category. The trailing "(gap B11)" adds nothing to that. It is an unexplained tag that a reader cannot resolve from the code, so I am dropping only that parenthetical and keeping the explanation. I am not rewording the rest, because the reasoning is still accurate and still matches the call beneath it.

This is a comment-only edit. The sequence name, the true flag, and the calls to getGroupAttributeFromId and addAll all stay as they are, so behaviour does not change and no new test is needed. Similar labels probably appear in other comments, and I still need to search for and clean those up the same way.